The calendar row binding names its text views vaguely (titleText, dayText, subtitleText), and its property-change switch uses bare numbers that must silently match ClockWidget's ids. The fields should be named for what they display, and the ids should come from ClockWidget. The calendar test must follow the renamed views.

CalendarRowBinding exposes views such as titleText, dayText and subtitleText. From their bindings slots, dayText is probably the seconds view, since the test expects it to read "08" after one second passes. titleText probably shows the lunar date and subtitleText the day of the week. The change-notification switch matches on literals like 17, 15 and 19. These only work because ClockWidget's private constants happen to hold the same values. If either side drifts, an update lands on the wrong dirty flag and the wrong views refresh. Nothing at compile time catches it.

I am renaming the fields to lunarDateText, secondText and dayOfWeekText. I am also making ClockWidget's id constants package-private so the switch can reference them directly. That keeps one source of truth, and I change no values. CalendarTest has to follow the renames. Its point stays the same: after a one-second tick, only secondText updates, and the time, lunar-date, date and day-of-week texts keep their "marker" values.